Sharing from the kaoyan knowledge-card detail page does not work. After the book loads, tapping the share button opens the channel picker. Choosing a target such as Weibo never gets the book's card image to the target app. The share dialog fetches share info for the chosen channel, which includes a QR code URL. The card page gives the dialog nothing to share, so the fetched info goes nowhere. Picking a channel should share the book's card image built from the fetched info. Without that, users cannot share their recite-book progress at all.

ShareChannelDialog.onShareInfo runs once the share info for a channel has been fetched. It hides the progress view, then builds the sharer from requestProvider.apply(channelType). It ignores the ShareInfo it was just handed. That works for callers that supply their own request provider. The card detail dialog is given no request provider, though, so the sharer has nothing useful to send and the fetched info is thrown away. This is probably why picking a target from the card page never reaches the target app.

My fix is to have onShareInfo build the sharer from a supplier that returns the fetched shareInfo, so the channel shares exactly what was just fetched for it. I considered two alternatives. One is to keep requestProvider and fall back only when it is null. The other is to wire a provider into the card dialog. Both keep two sources for the same data. The fetch already happens per channel, so using its result directly is the simpler contract. I still need to check the other ShareChannelDialog subclasses and their callers. If any of them relies on requestProvider returning something the fetch does not, this changes their behaviour. requestProvider may also still be needed earlier to start the fetch, so I should not drop it blindly. I will leave a comment at the call site explaining why the fetched info is used.

On the card side, the share image comes from a layout whose views CardShareView fills from the book detail and the QR code URL in the config response. That part lives in other files that change alongside this one, and it should only run once bookDetail is loaded.

The test drives the whole path in KYCardDetailActivityTest. It stubs /card/list with a reciteBook and one card, and stubs /android/config/v3/share with a codeUrl. It opens the carddetail route through the Router, launches KYCardDetailActivity from the started intent, and waits for bookDetail. It then clicks view_share and waits for ShadowDialog to report a ShareChannelDialog. Next it clicks the share_app_icon of the child at index 4 in share_app_container, which I take to be the Weibo entry. Because image building and the fetch are asynchronous, it polls up to 300 times with 10 ms sleeps, idling the main looper each time and checking for a started activity. It asserts that the activity is WeiboShareActivity. That pins down the part that was broken: a channel pick on the card page ends in a real handoff to the target.